In the food fine-item selection list, tapping the confirm toggle next to a custom-text field sometimes acts on the wrong row. The entered text is read from a different child row, and the checked state is set on a different toggle, usually the most recently bound one. The result is spurious "please enter custom information" toasts or wrong toggles being checked. Separately, when a group becomes qualified, its OK button appears but can stay disabled. Tapping confirm should always use the row the user tapped, and a qualified group's OK button should be visible and usable.

The click handler for a child's confirm toggle reads the custom text through the adapter field mChildHolder and checks or unchecks the toggle through that same field. The handler is the method with the unclear generated name lambda$initBtnOkClickListener$5$$…, reached via onBtnOkClick. mChildHolder is reassigned each time a child view is bound, so when the click fires it points at whichever child was bound last, not the one tapped. With several expanded groups, or after scrolling, the handler reads an empty or foreign EditText. Then it either toasts wrongly or checks a toggle in another row.

The listener already receives the clicked view. I'll attach the holder to the toggle with setTag(mChildHolder) at bind time and recover it with view.getTag() in the handler. Then both the text read and both setChecked calls go through that local holder. The alternative is capturing the holder in the lambda, but the lambda only forwards groupPosition and the view into onBtnOkClick. The tag keeps that signature unchanged, and because the tag is set on every bind, recycled views always carry their current holder. The code after the text check still works from groupPosition, mData and mGroupCurrentCustomPosition, and that part doesn't depend on the holder. Whether any other handler in the adapter reads mChildHolder inside a callback still needs a look.

On the group side, the qualified branch calls isShowOKBtn(true), but the button can remain disabled from an earlier state, so I'll also enable ViewHolder.getBtnOk(mGroupHolder) there. Whether the non-qualified path disables it again is worth checking. A test should expand two groups, type custom text in the first child, tap that child's confirm toggle, and check that the same toggle becomes checked and no toast appears. It should also confirm that a qualified group's OK button is enabled.